Question type codes such as "0001", "0002", "0004" and "0005" are written as bare string literals in many screens, including the pick-up question screen. This makes the code hard to read and easy to get wrong. The type checks should use shared, named definitions so every screen agrees on them.

Right now the pick-up screen switches on questionModel.getType() against raw strings. "0001" and "0002" both build a UIChoiceQuestion. "0005" builds a UIAnswerQuestion. "0004" builds a UIJudgeQuestion. Any other type gets no page, but its id is still saved. The same literals are repeated in the question test screen, in UIChoiceQuestion's title, multi-choice and check logic, and in the exam screens, where "0003" and "0005" are used on Question. A typo in any one of the switch cases would fail silently and drop a question's page. I'll switch these to named constants on the model classes: TestQuestionModel for the test flow and Question for the exam flow. I'm leaving the codes on their own models rather than merging them, because the two models are probably separate types.

The constants must keep exactly the same string values. If they do, the switch behaviour is unchanged, including the default case that silently skips unknown types. Since each case uses a constant, the compiler also needs the constant fields to be compile-time constants. A test should check that each type code still maps to the same fragment class, and that an unknown type still adds no page.